The private helper in this class that turns an SP2 energy reply into a list of energy records is spelled `parseSp2EeergyInfo`. The typo makes the helper hard to find by searching for "Energy", and it looks like a mistake to anyone reading the yearly-energy fetch code. Please correct the spelling everywhere the helper is declared or called. This should be a pure cleanup. The requests sent, the order in which pages are appended, and the handling of failed replies must all stay exactly as they are now.

The helper `parseSp2EeergyInfo` takes a `SendDataResultInfo`. It passes `resultInfo.data` to `mBlNetworkDataParse.caltaviaEnergyListParse` and returns the `energyList` field of the resulting `EfergyEnergyList`. Its doc comment says callers only hand it replies with result code 0, and that the returned list is appended as it is. Nothing about that behaviour is wrong. The only problem is the misspelled name, which hides the method from anyone grepping for "Energy".

There are two groups of callers. The first sends five requests built with `caltaviaGetEnergyYear(0)` through `caltaviaGetEnergyYear(4)` to `params[0].getDeviceMac()` with arguments 2, 5, 2. Each request is nested inside the success branch of the one before, so a failure stops the chain. The second group, much further down, sends the same five year pages to `mControlDevice.getDeviceMac()` with arguments 2, 6, 2. There each page is checked on its own, so a failed page does not stop the later ones. That makes ten call sites in total, and each one appends the helper's result to `list` after checking that the reply is non-null with a `resultCode` of 0.

I am renaming the method in place and updating all ten calls in the same edit. Because the method is private, nothing outside the class can depend on the old name. A deprecated alias that delegates to the new name would therefore only add clutter. The repetition in both groups invites folding the five requests into a loop. I am not doing that here. The first group's nested early exit and the second group's independent checks differ in meaning, and a loop would have to reproduce each one carefully. A rename that changes no control flow is trivial to review, while a restructuring is not. I am also leaving other oddities alone: the `EfergyEnergyList` type name, the "listlistlist" log tag, and the odd line break in the `Log.v` call. The type's spelling is unclear and it probably lives in another file, so renaming it would spread the change well beyond this class.

The main risk is a name collision. The class runs to thousands of lines, so I need to search it for any existing method with the corrected name and a `SendDataResultInfo` parameter before renaming. If one exists, the calls would bind to it or fail to compile, depending on its signature. I also need to check that no string anywhere refers to the old name, for example through reflection, a ProGuard keep rule, or a log message. That is unlikely for a private helper, but it is worth one search. Any call site I miss will fail at compile time, so the compiler catches incomplete updates.

Nothing else should change. The `sendData` arguments, the year indices, the null and result-code guards, and the order in which pages are appended to `list` all stay exactly as they are. The same applies to what happens after the five pages in each group, including the later list-count handling that the surrounding comments describe.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test through the public fetch path with a stubbed network unit should pin down the behaviour. It should return five successful replies and assert that `list` holds the parsed records in page order 0 through 4. In the nested path, it should make one middle page fail and assert that the later pages are not requested. In the second path, it should assert that the pages after a failure are still requested and appended. Those assertions hold both before and after the rename, which shows the rename changes no behaviour.